The Battery message's unknown-fields parameter and default use an unclear type, streamio.f_2. Related messages use ek.f_2. The messages should all use okio's ByteString, the type Wire messages use for unknown fields, so they build and work together consistently.

Today Battery imports streamio.f_2. Its full constructor takes an f_2 for unknownFields and passes it to super(ADAPTER, unknownFields). The short constructor fills that slot with f_2.t. The same role is filled by ek.f_2 in Status2, Information, Header and the map messages. The Battery type is odd one out, and none of it says plainly that this is the byte string Wire keeps for unknown fields. I'll switch the import to okio.ByteString and change the parameter type and the default to match. I'll keep the member name t, since that is what callers use now, but whether ByteString really offers t still needs a check. I'll also update the comment that names the default.

The other messages change to ByteString in the same pass. Some import it and some fully qualify okio.ByteString, and either form is fine. Status2.FileState holds a Battery, so both sides need to agree on the type. A test should build Battery with the short constructor and check that unknownFields is empty. It should also decode bytes that carry an unknown tag, re-encode them, and check that the tag survives.